The withdraw screen's reactive code uses unclear, unreadable names for the apply-button wiring and for the thread scheduling of the withdraw request. Nobody can tell at a glance where the request runs or where its result arrives. The calls should use the library's standard, readable names so the threading intent is clear, with no change in behaviour.

Today the apply button is wrapped by a click helper imported under an unclear name (`a_2` from an unclearly named rxbinding package). It is throttled to an 800 ms window and ends in a bare `.a(...)` that calls `validateAndConfirm()`. The `eventDraw` request chains `.b(io.reactivex.h.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. From the main-thread argument I read these as subscribe-on-io and observe-on-main, but the names don't say so. Other screens use the same patterns, and they are probably moving to `RxView`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)` as well. So I'll match them here rather than add local helpers or comments over the odd names.

The throttle stays at 800 ms, and the request keeps its current order: work on the io scheduler, result on the main thread. Some short names still remain after this: `RxView.a`, `.c(...)`, and the final `.a(data -> ...)` on the request. Those need a separate look. A test should check that two taps within 800 ms trigger validation once. It should also check that the withdraw result hides the loading view and is shown on the main thread.